When resolving a file's path throws an IOException in isValidUploadPath, the error is only printed and validation carries on as if nothing went wrong. Path resolution failure should instead reject the upload and show the user the invalid upload path toast.

Right now isValidUploadPath starts with filePath as null and tries to resolve it inside a try block. On IOException it calls e.printStackTrace() and falls through to the later checks, like the one keeping files inside the app's own data directory from being uploaded. That check probably needs a resolved path to mean anything. After a failed resolution it runs on a null or partial value, so the method may accept a file it could not actually inspect, and the user gets no feedback.

I want the catch to show the R.string.invalid_upload_path toast and return false, the same as the other rejection paths. I'll keep printStackTrace for diagnostics. The doc comment should then list resolution failure among the cases that toast, while null context, null Uri and pathless Uri still return false silently. A test should make resolution throw IOException and check that the result is false and the toast is shown.